Clean up redundant casts flagged by the compiler or IDE in the talk balloon rendering code. In the text-width ratio for full-artwork styles, the denominator is cast to float even though the numerator already is. The noise should go without changing any behaviour or sizing.

In TalkBalloonRenderer, the full-artwork branch computes textRatio by casting both fullArtworkTextWidth() and fullArtworkWidth() to float. Casting the numerator alone already promotes the division to float, so the second cast changes nothing and only adds clutter and warnings. I drop the cast on the denominator and keep the one on the numerator. Removing both casts would turn this into integer division and collapse the ratio to zero, which is why the left-hand cast has to stay.

The same pattern shows up elsewhere, so I clean it alongside. The height helpers in TalkBalloonStyle carry the same redundant denominator cast. The config screen has a Supplier cast on a lambda that is probably already inferable. The mixin has Object casts before instanceof. One thing still needs a check: that the overload behind that ConfigButtonEntry constructor resolves without the explicit Supplier. No test should see any difference. At most, the existing example in the comment (0.8 ratio, 140 width, 0.7 scale) could pin down that the ratio stays fractional.